The weekday switch in temp_pre_cloud, which stores today's truncated temperature, pressure and cloud values under per-day keys, is hard to read. It keys its cases on bare numeric literals cast to int. It also parks the day-of-week value in a throwaway variable. A reader has to know or look up that Calendar.DAY_OF_WEEK counts Sunday as 1, and the doc comment repeats that numbering to compensate. The code should make clear which weekday each branch handles. Stored keys and values must not change, so existing preferences keep working.

Right now temp_pre_cloud trims each incoming string to its first character, or to two characters for a temperature starting with a minus sign. It reads Calendar.DAY_OF_WEEK into a local int i and switches on it with cases written as (int)1 through (int)7. Each case writes three keys such as t_sun, p_sun and r_sun into editors. Nothing is wrong functionally. The problem is that the mapping from number to day lives only in the reader's head and in the doc comment's note that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday.

The Calendar class already has named constants for this: Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time int constants with exactly the values 1 to 7, so they are legal case labels. Using them makes each branch obviously match its key suffix, and it drops the odd casts. Since the value is used only once, I will also switch directly on Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and remove the local i. I considered replacing the switch with a lookup from weekday to suffix. That would change more structure than this readability fix needs, so I am keeping the seven explicit branches and their bodies as they are.

The doc comment no longer needs to explain the numbering, so I will reword it to say that each weekday has its own keys. I will keep the notes about same-day overwrites and the StringIndexOutOfBoundsException on an empty string, because that behavior stays. No other code should need to change, because the key names and values written are identical. A test should fix the clock to each weekday in turn and check that the right t_, p_ and r_ keys receive the truncated values. It should include a negative temperature such as "-4°C" storing "-4".